Each instrumented test class repeats its own steps for going from login through mode select to home. They do not agree on whether to wait out the screen's delayed automatic choice of riding. The user tests should reach home the same way as the others, so a late preselect cannot override the chosen mode.

Right now myPage in the user tests takes the ModeSelectActivity from logIn, clicks the given mode, clicks tv_confirm, and waits for MainActivity. It never lets the main looper run past the half-second in which the screen picks riding on its own. The games and routes tests do idle about 600ms first, and the commerce test skips the mode click entirely. Where the walk mode is picked without that wait, the pending preselect could probably still fire and switch the choice back to riding.

I am moving this sequence into the shared test base as one helper that idles the looper, clicks the mode id, confirms, and returns the next MainActivity. Every class can then call it in place of its own copy. The mode argument of myPage is already passed straight to click as a view id, so it goes through unchanged. I still need to check that every caller of myPage passes R.id.mode_ride or R.id.mode_walk and not a 1/2 code like the routes tests use. Once the body changes, the ModeSelectActivity import in this file is no longer used and should go. A test should pin down that asking for walk mode really lands on the walk-mode "my" page and not the ride one.